The payment email confirmation fragment no longer lines up with the code it depends on. It reads navigation arguments and view-model fields under names that the arguments class and PaymentEmailViewModel probably no longer expose. It imports a lazy-args helper and a view-model factory class that look unresolvable. It also observes LiveData such as amountInputState and emailSend instead of the name, email, readiness, card and transfer-result state the screen actually shows. The fragment should build, prefill the name, email and account number from its arguments, and react to the real view-model state, so the email transfer confirmation flow works again.

Right now the fragment wires up its view model through ViewModelLazy. The factory comes from a ViewModelFactory(this, 26) helper, and the store comes from FragmentFieldSupplier(storeOwner, 15). Navigation args come through a LazyViewModel imported from a navigation package. In onViewCreated it copies recipientName, emailInput and accountInput from the args into recipientNameInput, emailInput and accountInput on the view model. It then observes amountInputState, recipientNameLabelState, confirmButtonState, cardSelected and emailSend through binding.viewModel. Those names probably do not match the current PaymentEmailViewModel or PaymentEmailConfirmFragmentArgs, and the two imports probably do not resolve, so the file fails to compile.

For the args I will import androidx.navigation.NavArgsLazy under the alias LazyViewModel. That keeps the existing navArgs declaration and its FragmentArgumentsProducer untouched. The arguments are then name, email and accountNumber. They feed nameInput, emailInput and accountNumberInput. Each one is still copied only when non-null, so a missing argument leaves the view model's current value alone. I still need to confirm these property names against the generated args class and the view model.

For the view model, the factory producer becomes FragmentFieldSupplier(this, 26). The store producer becomes a lambda returning storeOwner.value.viewModelStore. The lambda keeps the store lookup lazy, so the LazyStoreOwner tied to the nav_payments_email graph is only resolved when the view model is first requested. That graph scope is what shares the view model with PaymentEmailFragment. I am not adding a new factory class: FragmentFieldSupplier is already used here, and PaymentEmailFragment and TemplateUploadFragment are moving to the same shape. Keeping all three identical makes the scoping easy to compare.

The observers move to name, email, transferReady, selectedCard and transferResult. The updater indices 0, 1 and 2 and the observer wrappers stay the same. This means EmailConfirmViewUpdater has to handle the value types of name, email and transferReady at those indices, and I need to check that before trusting the mapping. The surrounding binding?.let and the safe calls on binding.viewModel stay as they are. If the binding or its view model was never set, each observer is simply skipped instead of crashing. transferResult keeps the ConsumableEventObserver wrapper, so a completed transfer is handled once and not again on re-subscription. PaymentEmailFragment has to use the same selectedCard name, and other users of the old names probably need updating too.

A test should cover four things. It should launch the fragment with name, email and accountNumber arguments and check that they land in the view model. It should leave one argument null and check that the matching field stays unchanged. It should push values into name, email and transferReady and check that the bound views update. It should also check that one transferResult event is handled exactly once across a view recreation.